BDCPClient and BDCPServer each look up the UTF-8 charset by name, with Charset.forName("utf-8"), when they encode the data id for offset calculations. Both should use the project's shared UTF-8 constant in Utility, so the encoding is defined in one place and the two sides cannot drift apart.

Today BDCPClient, just before the branch that handles the large-data request, encodes strDataId with Charset.forName("utf-8") and uses the resulting byte length for frame offsets. The comments stress that this length must match the UTF-8 length written into the frame. BDCPServer does the same independently. Each call resolves the charset by a string name, and every call site can pick its own spelling. I'd rather both ends point at one shared definition in Utility, which both classes already import. Utility.UTF_8 probably holds StandardCharsets.UTF_8 or an equivalent, but I still need to confirm that it exists and really is UTF-8.

The bytes produced are identical, so behaviour does not change for ASCII or for multibyte ids such as Chinese text. Once the switch is made, the java.nio.charset.Charset import becomes unused in both files and should go. A good test round-trips a large-data request whose id contains multibyte characters. It should check that the offsets on the client and on the server still line up.